The sell-item click listener still compares the picked entry with the localized "sell" string through an unclear helper, `h.a` from `x.o.c`. It should use Kotlin's standard `Intrinsics.areEqual`, matching the rest of the codebase, so the check reads plainly and stays maintainable.

Right now `SellItemClickListener.onItemClick` imports `h` from `x.o.c` and calls `h.a(items[position], activity.getString(R.string.sell))`. When that returns true, it clears the price `CustomEditText`, focuses it, and keeps the keyboard up. The name `h.a` tells a reader nothing, and the other listeners, consumers and adapters are moving to `kotlin.jvm.internal.Intrinsics`. So this class should switch too, or it will be the one place still tied to the old package. The replacement is `Intrinsics.areEqual`, which is a null-tolerant equality check. I am assuming `h.a` does the same thing. I could write `items[position].equals(...)`, but that would throw if an entry were null, so keeping the null-safe helper is the closer match.

The behaviour must not change. Matching still depends on the displayed text being exactly the localized `R.string.sell` string, and `position` must still fall within `items`. A test should pin down two cases: picking the "sell" entry clears and focuses the price field, and picking any other entry leaves the field alone. Once all files have moved off it, I still need to check whether anything else imports from `x.o.c`.